The export dialogs and the export service are hard to read because of leftover and misleading local names. The decision dialog builds the CSV file name in a variable spelled "fineName", copies the incoming bundle through a pointless temporary "mExtras_old", and names the service intent "download_service_intent" although nothing is downloaded. The same noise appears in the sibling dialogs and in the service. I want these names to say what they hold, and the extra temporaries to go, so the export flow is easier to follow and maintain. Runtime behaviour, bundle keys and generated file names must stay exactly as they are.

Today onCreateDialog in the decision dialog copies the argument bundle q into a local mExtras_old and then into the field extras. The temporary does nothing. The same pattern appears in the month-or-ALL dialog, the date dialog and the date-error dialog. The file name is then built in a StringBuilder called fineName. It appends an optional addName with "_", then the timestamp with the package and item word, then the "ALL" item word, then the charset, the "_yyyyMMdd_HHmmss" time and ".csv". It is shown in the message and stored under "FILE_NAME" when extras is non-null. On the positive button the bundle goes to Export_IntentService under "Bundle" through an intent named download_service_intent.

None of this is wrong at runtime. The problem is readability. "fineName" looks like a typo for fileName, and "download" misdescribes an export service. I am keeping this to pure renames and dropping the temporary by assigning q straight to extras. I am not restructuring the name-building. I could fold the two repeated packageName lookups together or extract a helper, but that risks changing which parts end up in the name when both TIMESTAMP and ALL_MEMO are set. Keeping the append order exactly as it is protects the documented name order.

The same cleanup belongs in the related files, so the flow reads consistently. In the service, fha becomes memoDatabase, the long list name becomes rows, str becomes row, and isEof becomes hasNext. The old name isEof was actually the opposite of what moveToNext returns. intent_m becomes doneIntent. In the date dialog, dayDialog becomes daySpinner and page_count becomes recordCount. The comments that mention these names change with them, and an unused k0_2 import goes away.

The edge cases must behave as before. A null bundle still leaves charset empty, so there is no time or ".csv" suffix and FILE_NAME is not stored. Zero rows in the service still null the list and skip writing. A zero count in the date dialog still clears TIMESTAMP. The literal keys "TIMESTAMP", "FILE_NAME", "Bundle" and "EXPORT_END" must stay untouched. A test should pin down the generated file name for each case: addName with a timestamp, ALL_MEMO alone, both set, and a null bundle. It should also check that the service receives the same bundle under "Bundle".